When the camera settings screen is in the background and an unbind request fails, the screen closes as if the unbind had worked. A refused request while the screen is away should instead close the waiting dialog and keep the screen open.

Today the event handler in DeviceSettingActivity always stops the refresh spinner. It then handles an RESULT_ERROR event only when isShowing is true: it dismisses the progress dialog, shows a toast and returns. When the screen is paused, an error falls through to the switch on getRequestUrl(). That switch's cases assume success, so a refused unbind probably runs the success path and finishes the activity. I want an error to always return before the switch and always dismiss the progress dialog. Only the toast should still depend on isShowing, so a hidden screen gets no toast. Keeping the old condition and adding error checks inside each case would spread the same guard across every URL, so one early return is cleaner.

The test needs to pin down the race. The user taps unbind, the camera is removed from the cloud state (as if another phone unbound it), and the activity is paused before confirming. After that, the waiting dialog must show, then close, and the activity must not be finishing.